Before a video or audio consultation starts, nothing confirms that the camera and microphone may be used. On newer Android versions these need runtime consent, so calls can fail silently. I want a shared check that asks for whatever is missing, so screens can wait for consent before going on.

This utility class only covers overlay and app-ops style permissions through a Context. It has nothing for the camera or microphone, and those are dangerous permissions on Android 6 and later. I'm adding a static method that takes an Activity. It checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either is not granted, it asks for both in one ActivityCompat.requestPermissions call with request code 1 and returns false. If both are granted, it returns true. Asking for both keeps the dialog flow simple, and the system skips any already granted. Callers must handle onRequestPermissionsResult and try again. I'll probably have to wire that into the consultation screens, and I need to check that request code 1 doesn't collide with codes they already use.

A test should check that true comes back only when both are granted. It should also check that one missing permission triggers a single request and returns false.